The click listener in WillPlayingFragment names its onItemClick parameters adapterView, i and l. These tell a reader nothing. The header-offset logic that turns a click position into an adapter index is hard to follow as a result. The parameters should get descriptive names, matching HotPlayingFragment, with no change in behavior.

Right now the anonymous OnItemClickListener in WillPlayingFragment takes the click position as `i`. It subtracts listView.getHeaderViewsCount() from it, reads the MovieWillPlayingInfo at that index from the adapter, and opens the movie detail with source 21. The logic is fine, but `i` and `l` hide what the values mean. The comment about removing header rows reads oddly against a bare `i`. I'm renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents. Then "position minus header count" reads as what it is.

HotPlayingFragment has the same listener with the same terse names, so I'm renaming it the same way to keep the two fragments consistent. The subtraction, the cast and the navigation call stay exactly as they are. There is nothing to test beyond confirming that both fragments compile and that tapping a row past the refresh header still opens the right movie.